The upload-ID presenter, like the other presenters in this module, talks to the MVP framework through names that say nothing: packages such as `com.jess.arms.c.f` and `com.jess.arms.c.h`, lifecycle overrides named `a(...)` and `b()`, and permission callbacks named `a`, `a(List)` and `b(List)`. Nobody can tell what each call does or which lifecycle hook it is without digging into the framework. The presenter should use the framework's descriptive public API instead, with the same behaviour. That keeps it readable, consistent with the sibling presenters, and checkable by the compiler against the real base class.

Today `UploadIdPresenter` imports `com.jess.arms.c.f` and `com.jess.arms.c.h`. It holds its image loader and app manager as `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.c`, and overrides `b()` and `a(Bundle, Object...)`. `a(...)` calls `mRootView.initView()` and, only when `autoLoad` is false, fetches review data through `mModel.getReviewSubsetData()`. That chain composes `h.a(mRootView)` twice. `b()` nulls `errorHandler`, `appManager` and `imageLoader`. `takePhoto(type)` passes an anonymous `f.a_2` to `f.a`, along with `mRootView.getPermissionHost()` and the error handler. The callback methods are also named `a()`, `a(List)` and `b(List)`. From the names alone it is unclear which callback is success and which is the "never ask again" case. I can only tell from the bodies: `openCamera(type)`, `showError("用户取消操作")` and `showMessage("请到设置中心手动开启相机权限")`.

The need is readability and keeping this presenter in step with its siblings. `UploadHealthPresenter`, `OrderListPresenter` and `LoginPresenter` are moving to the framework's named API: `PermissionUtil`, `RxLifecycleUtils`, `ImageLoader`, `AppManager`, `onCreate` and `onDestroy`. This one should follow so the module speaks one vocabulary. Behaviour must not change. It is the same framework calls under their proper names.

I could keep the short names and add comments explaining each one. But comments drift, and they would still leave `@Override public void b()` meaning nothing to the reader. Using the real names lets `@Override` on `onCreate` and `onDestroy` check against `BasePresenter` at compile time. A mismatch becomes a build error rather than a silently unused method. So I map each piece one to one:
- `f.a` becomes `PermissionUtil.launchCamera`, and `f.a_2` becomes `PermissionUtil.RequestPermission`.
- The callbacks become `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. I keep each body attached to the same slot it occupies now.
- `h.a` becomes `RxLifecycleUtils.bindToLifecycle`.
- The field and constructor parameter types become `ImageLoader` and `AppManager`.

The permission host is where the work spills outside this file. `launchCamera` takes the view's `RxPermissions`, so I call `mRootView.getRxPermissions()` instead of `getPermissionHost()`. `ReviewSubsetContract.ReviewSubsetView` probably needs that method declared, and its implementing activity or fragment needs to provide it. That still needs a look. The Dagger module or whatever constructs this presenter must also pass the renamed `ImageLoader` and `AppManager` types. If those are only aliases of the same classes, it is probably just an import change there.

On edge cases: mapping the callbacks wrongly is the main risk. Swapping the two failure slots would show the "go to settings" hint on an ordinary denial. I preserve the double `bindToLifecycle` compose and the order of the `subscribeOn`/`observeOn` calls. I also leave the `autoLoad` condition exactly as it is. With the default of true, `onCreate` still only calls `initView` and `reviewData` stays the empty instance from the constructor. `onDestroy` still calls super first and then drops the three references.

A test should pin down four things:
- `onCreate` calls `initView` and calls `getReviewSubsetData` only when `autoLoad` is false.
- `onDestroy` leaves `errorHandler`, `appManager` and `imageLoader` null.
- In `takePhoto`, a granted permission calls `openCamera` with the given type.
- A plain denial shows the cancel error, and a never-ask-again denial shows the settings message.

Beyond that, a clean compile across all the presenters is the main check that every override and type now resolves against the framework.